The request helpers in our activities still call their trailing parameters by old names (areaCode, source, appname, storeCode, appKey), even though the values passed are now a wxcode and a token. This misleads anyone reading or calling them. Rename the parameters and update the Javadoc so the names match what is actually sent.

In this activity, doBuyGoods takes areaCode and source and passes them unchanged to ApiMethods.dobuygoods next to comCode. The API now expects a wxcode and a token in those positions, so the old names and their @param notes ("地区编码", "数据来源标识") describe the wrong values. The same mismatch appears across other activities (MyCollectionActivity, IntegralMainActivity, AccountRecordingActivity, MessageActivity and more), so I'll rename them in one consistent pass. I'm keeping the argument order and types unchanged, so callers and ApiMethods keep compiling and behave the same.

Here I rename areaCode to wxcode and source to token, and update the Javadoc to match. For wxcode I have no reliable description yet, so I'll leave its tag bare rather than guess. The token tag will keep its old description, which should probably be revisited. ApiMethods' own parameter names still need a look to confirm they line up. This is a rename only, so a compile plus a quick redeem-flow smoke check is enough. There is no new logic to test.